When document capture starts and the configuration is missing a key or has an invalid tutorial screen orientation, the error is logged and nothing else happens. No tutorial or capture screen opens, and the caller is never told the capture ended. The capture should instead end as unsuccessful, so the integrating app gets a result.

Right now, if `showtutorial` is true and reading `tutorialscreenorientation` throws `InvalidDisplayOrientationException` or `PropertyNameNotFoundException`, the inner catch only logs. The outer catch does the same when `getBoolean("showtutorial")` itself fails. In both cases no activity is started, so the SDK stays open with no screen and no finish signal. The host app probably waits forever. The comment even documents this as "no tutorial is shown", and that is the behaviour to correct.

I'll call `finishSdk(appContext, false)` in both catch blocks, after the log, and update the comment to say the capture ends unsuccessfully. I considered falling back to a default orientation or skipping the tutorial and going straight to classification. But a bad configuration is an integration error, and reporting failure matches how other failure paths in this change end the capture. Two tests are worth adding. One should pin that an invalid orientation delivers an unsuccessful finish and opens no activity. The other should pin the same result when `showtutorial` is absent.